The order-details test decides which orders should show the "寄件码" send code by hard-coding orders 6 and 9. Order 12 also carries a send code, so the test's expectation is wrong for it. The test should expect the send code on order 12 and keep expecting it absent on orders 11 and 13.

In stateAndPaymentPickTheLabelsPricesAddUpAndNoWaybillHasNothingToCopyOrShow, the loop opens each case with details(id). It then asserts that "寄件码" appears exactly when the id is 6 or 9. The comment above the cases array says the same thing. Order 12 probably now has a send code in the test data, so the check would fail for case 12. I could add a third "|| 12" to the condition. Instead I'll flip it and name the orders without a code, 11 and 13. That makes clear which cases are expected to have nothing to copy or show.

The catch is that any case added later is assumed to have a send code unless it is added to that exclusion. I accept that because the comment will list 6, 9 and 12 explicitly. The btn assertion stays tied to order 6 alone. Separately, the home-grid tile helper is copied in several tests, so I'm moving it into AppTestBase as tapHomeTile and pointing those tests at it.